Loading the PDP hero-asset-viewed protobuf classes fails or produces a corrupt descriptor. The descriptor embedded in `HeroAssetViewedProto` names the Java package `com.jalsalix.clickstream.surface.commerce.pdp.v1`, but its serialized bytes no longer agree with that name. The same fault affects the sibling PDP proto classes. Anything that touches `HeroAssetViewedProto.getDescriptor()` or builds a `HeroAssetViewed` message is affected.

The embedded descriptor should parse cleanly. It should report the correct file name, message, fields, validation options and Java package, so that these event types can be used, serialized and reflected on again.

The static initializer of `HeroAssetViewedProto` passes a single serialized `FileDescriptorProto`, written as a Java string, to `FileDescriptor.internalBuildGeneratedFileFrom`, along with `MediaAssetProto`'s descriptor as its dependency. It then reads message type 0 as `heroAssetViewedDescriptor`. Protobuf wire format relies on length prefixes. The byte just before the java_package string is `,`, but the text that follows is `com.jalsalix.clickstream.surface.commerce.pdp.v1`, which is longer than that prefix allows. The prefix of the enclosing FileOptions field (`\u008d\u0002`) is also too small to hold the full options block. Parsing therefore either throws during class initialization or splits the option bytes at the wrong place. That also explains why the sibling classes (`SurfaceViewedProto`, `SurfaceContextProto`, `ItemViewedProto`, `ItemClickedProto`) show the same `,` prefix in front of the same package name.

The fix is to regenerate the descriptor string so that every length prefix matches its payload. The java_package prefix becomes `0`, and the FileOptions length grows to `\221\002`. I also switch to protoc's usual octal-escaped, fixed-width chunks joined with `+`, instead of patching single `\u` bytes inside long lines. That format is easier to check against generator output later. The Java compiler folds the concatenation into one constant, so runtime behaviour depends only on the resulting characters. Characters such as `È` and `\310` stand for the same byte, so the buf.validate option payloads for `asset` and `index` come out identical. Everything else, including the file name, proto package, imports, field numbers 1 and 3, the json names, and the Objective-C, C#, PHP and Ruby options, must stay byte-for-byte the same. Only the two lengths change.

The dependency array and the `getMessageTypes().get(0)` lookup stay the same. The sibling PDP classes need the same regeneration, and the other classes in the package probably do too, so each one should be checked for the same prefix mismatch.

A test should load `HeroAssetViewedProto.getDescriptor()` without an initializer error. It should assert that the file options report java_package `com.jalsalix.clickstream.surface.commerce.pdp.v1`, outer classname `HeroAssetViewedProto` and multiple-files set to true. It should check that `HeroAssetViewed` has `asset` at field 1, typed as `MediaAsset`, and `index` at field 3. Finally, it should round-trip a message through serialization. The same checks are worth running for each sibling class.